The pull-to-refresh code in the special-topics "more" fragment, and in several other screens, calls SmartRefreshLayout through short, unclear names such as A, a and m, with listener and layout types f_2 and g_2 imported from the layout.a and layout.c packages. This is hard to read and ties the code to those odd names. Pull-to-refresh should behave exactly as it does now, but the code should use the library's documented public API so it is readable and builds against the standard library.

Today setupListeners passes refreshListView.A an anonymous g_2 whose a(f_2) callback sets pageNum back to 1, clears pageCache and calls loadPage. Both onRequestFinished and onAccessResult call refreshListView.m() to stop the spinner before handling the response or failure. From how they are used, A registers the refresh listener, g_2 is the listener interface, a is its callback, f_2 is the layout passed into it, and m ends the refresh. These match SmartRefreshLayout's setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh.

I'll swap the imports to the api and listener packages and rename the calls one for one. I'll keep the anonymous-class form rather than turning it into a lambda or adding a shared helper, so the callback body stays the same and the change remains a pure rename. The ordering also stays the same: finishRefresh runs first in both the success and failure callbacks. It may be called when no refresh is running, for example on a first load or a cache hit. m() was already called in those cases, so behaviour should not change, though I still need to confirm that finishRefresh is a no-op when idle.

The same pattern appears in TopicItemFragment, InvoiceHistoryActivity, ChoiceFragmentAty and TopicDetailAty. In some of these, y(true) becomes setEnableRefresh(true), and TopicDetailAty also moves its HTML handling to jsoup's Element and Attributes names. The other screens still need a look for leftover short names. A test should check that pulling to refresh resets pageNum to 1, clears pageCache and triggers loadPage, and that the indicator stops after both a successful response and a failed one.